The US payments confirmation screen cannot get its presenter. Its factory builds the presenter with a long list of named dependencies: repositories, profile loaders, trackers, setup tasks and a generic activity navigator. The presenter the fragment actually injects does not take these. It needs only the screen's view, the BIM account, PIN status and eGift balance use cases, the payment flow, and the flow's own router. The screen should resolve a working presenter through dependency injection again.

Today the factory takes the fragment from the parameters, casts it to the view contract, and calls PaymentsConfirmationPresenter with eighteen named arguments. Sixteen of those come from p1.get(), and appNavigator is an ActivityNavigator built on fragment.activity. The fragment implements PaymentsView2 and injects a PaymentPresenter2 with parametersOf(this). The factory names neither type, and most of the dependencies it asks for are declared nowhere or never read by that presenter. So the definition cannot line up with the screen it serves. I keep the screen's own names, PaymentsConfirmationPresenter and USPaymentsConfirmationViewTranslator, as aliases of PaymentPresenter2 and PaymentsView2, so the factory and the module entry stay readable without renaming the presenter. I pass the arguments positionally because the constructor's parameter names are unclear. That means the order has to match the constructor exactly: the view, the use cases and the flow resolved through p1.get(), the PaymentsRouter in its slot, and the final resolved dependency. I still need to confirm that last one against the constructor.

The navigator becomes the flow's PaymentsRouter over the fragment's activity. The existing comment still holds: a detached fragment has a null activity, so the cast throws. That is why the kdoc requires the fragment to be attached. The module also needs entries for this factory and for EGiftBalanceCheckUseCase so every get() resolves. A test should resolve the presenter with an attached fragment implementing PaymentsView2, check that each dependency resolves, and check that the presenter's view is that fragment.